The shared helper class named `AccessibilityUtil` has little to do with accessibility. It holds general wellbeing helpers such as future wrapping, feature-support checks, settings writes, pending intents and proto packing. The name misleads anyone reading call sites. The class should be renamed to something that matches its purpose, and every reference across the codebase should be updated to the new name.

The helper is used for many unrelated jobs. Kotlin callers use it to launch futures and recover from failures. Bedtime and focus-mode code use it for feature-support checks. It also writes settings values, builds broadcast pending intents, checks that strings are not empty, and packs proto results. `ControllerFactory` even creates an instance with `new AccessibilityUtil(0)`. None of this is specific to accessibility, so I'm renaming the class to `WellbeingUtils` rather than splitting it. Splitting would touch far more code for what is really just a naming problem.

In `HiltInjectedService` the result of `appComponent.accessibilityUtilProvider.get()` is cast to the class type before it is passed to the wellbeing functions constructor. That cast has to name the new class. I'm leaving the provider field name alone for now. It probably deserves its own rename later, and it needs a look so it doesn't stay misleading. The method names and behavior stay exactly the same. The `ControllerFactory` doc comment that names the class should also be updated. Every other file that imports or references the class needs the same mechanical update. A clean build, plus the existing tests for the service setup and the bedtime feature-support path, should confirm nothing changed in behavior.